RegionAdapter has small readability problems: the view holder factory uses terse parameter names and keeps a pointless local variable, and setRegions casts null when clearing the selection. Tidy these so the adapter reads clearly, with no change in behaviour.

Right now onCreateViewHolder takes parameters named p and t. It inflates order_region_item into p without attaching, stores the new holder in myViewHolder, and then returns it. Naming the parameters parent and viewType, as the RecyclerView.Adapter contract names them, makes the inflate call clear. Returning the new ViewHolder directly drops a variable that does nothing. In setRegions, the selection is cleared with setSelectedRegion((AreaEntity) null). I want to pass plain null, and the comment about the next bound row becoming selected stays as it is.

The one risk is the cast. A cast on null usually picks an overload. If setSelectedRegion has another overload that takes an unrelated reference type, a bare null becomes ambiguous and will not compile. I still need to check every setSelectedRegion signature in the adapter. A primitive overload such as int would not cause this. Since nothing should behave differently, a successful build is the main check. An existing test that calls setRegions and checks the selection is cleared and notifyDataSetChanged runs should pass unchanged.